In the aggregated feed, a recycled custom news card can keep the title or byline of an earlier item when the new item has none. The wrong text then shows under a different story. Each card should show only its own item's title and byline, and be blank when the item has neither.

Right now `bind` in `AggregatedFeedCustomNewsViewHolder` sets `title` and `byline` only when `item.getTitle()` or `item.getByline()` is non-empty according to `Strings.isNullOrEmpty`. There is no else branch, so when a recycled holder gets an item with a null or empty title or byline, the TextView keeps whatever the last bound item put there. The doc comment even describes this behaviour. The description is handled differently: it sets visibility on the non-empty path, which probably already covers the reset case. I should check that before assuming it.

The smallest fix is to add else branches that set each field to an empty string and to update the comment to match. I could hide the views instead, the way description does it. But that could change the card layout, and the request is only to stop stale text. A test should bind an item that has a title and byline, then rebind the same holder with an item whose title and byline are null or empty, and check that both views show empty text.